The service alliance "new event" screen has no test checking that it is usable through accessibility. Each input row (subject, provider, details, participants, address) should be visible, announce what it is for through its hint, and be at least 48dp tall so it is easy to tap. The apply switch should carry visible text saying what it sends, namely that the applicant can read it. A regression test should pin all of this down.

The test class already launches screens through the shared Screens helpers, such as caller, next and idleUntil, and checks started intents. Nothing yet covers the new-event form that ServiceAllianceNewEventFragment.actionActivityForResult opens. I want a test that starts it for an id, waits for new_event_title_et to exist, and then walks a table that pairs each row id with the string resource it should show as its hint. The pairs are title/subject, provider, content/details, participant/participants and address. For each row I assert that Screens.visible finds it inside the decor view, that its height is at least 48 × density pixels, and that String.valueOf(getHint()) equals the resource text. Using String.valueOf means a missing hint compares as "null" and fails clearly instead of throwing. The height goes into the assertion message so a failure reports the real pixel count.

I compare against resource strings, not literals, so the test holds under any locale. I check the 48dp threshold in real pixels through getDisplayMetrics().density, because the layout is probably measured in px. For the switch I check only that the applicant-can-read text shows up through Screens.seen, since the aim is that its label says what it sends. I add View and TextView imports for this. The layout itself may still need hints or a minimum height added wherever this test fails, and that needs a look.